When a scheduled auto-test request comes in without a user code, the run does not behave as the system user. Port lookup gets an empty user, and the thread user set for the control microservice is empty, so permission-dependent data is not affected. Failures while setting the thread user are also silently ignored. Requests without a user code should run as "SYS" throughout, and setup failures should be visible.

Right now the handler reads userCode from the request and, when ports is null, calls getPort(userCode) before the "SYS" default is applied. The default is applied later, but the code then calls setUserToThread with request.getUserCode() instead of the local variable. So an empty user code reaches both getPort and setUserToThread, and the defaulting has no real effect. On top of that, setUserToThread catches Exception with an empty block. If building the LocalLogInfo or the context fails, the thread has no user, and the later control-service calls probably run without permissions and give no clue why.

I'll move the IsNullOrEmptyT check up to right after userCode is read, so every later use sees "SYS". I'll also pass the local userCode into setUserToThread. In the catch I'll log with logger.error and rethrow as a RuntimeException. Swallowing the error hides the very permission problem the comment warns about. Whoever calls this method now gets an exception where before it carried on quietly. A test should pin down that a request with an empty userCode sets "SYS" on the thread and uses it for the port lookup.